The central service registry is still called ServiceLocator3. The name is a numbered leftover and says nothing about what the class provides, so code that locks on it or pulls storage, record store, config and app core from it is harder to read than it should be. I want the registry to have a descriptive name, with every caller in ServerConfig, AppContext, StoreCache, PlaceStore, PoiEventLog and elsewhere using that name. Behaviour should stay exactly as it is.

Today ServerConfig uses ServiceLocator3 in several places. getConnection and the lazy apiClient getter both do double-checked creation inside synchronized (ServiceLocator3.lock). The connection is built from getRecordStore().createJob with getStorage() and the shared instance as its resource set. getPalette and getFont just delegate to getAppCore and getConfig. AppContext, StoreCache, PlaceStore and PoiEventLog follow the same pattern. Nothing is broken, but the numbered name is poor, so I'm renaming the registry to AppServices. A name-only rename is better than adding an alias or a thin wrapper, because a wrapper would leave two names for one registry in the code.

The main thing to get right is the lock. Every lazy getter shares one monitor, and that is what keeps the connection and the client created only once. So each synchronized block has to move to AppServices.lock together, and the Javadoc and comments that name the lock have to be updated too. No caller may be left on an old reference. The class itself and its declaration need renaming as well, along with any callers in files I'm not editing here, which I still need to search for. The compiler will flag any leftover reference. For a test, I'd check that concurrent calls to getConnection return the same RequestJob, that the client is built only once, and that getPalette and getFont still return the registry's app core and config.